The card, reload and balance input fields in the card selection dialog, the auto-reload bottom sheet and the pay popup are typed as an unclear class, KernelPayloadInstanceKernelPayloadSerializationProxy, which hides what the views are. They should use the standard Material text input layout type, so the code says what it holds and the field helpers can be called with ordinary Material components.

Right now CardSelectionDialog keeps cardInputLayout as KernelPayloadInstanceKernelPayloadSerializationProxy and casts the view found at R.id.til_card to that type. The same type is used for the reload, balance-add and balance-below layouts in AutoReloadBottomSheet and for cardTextInput in PayPopupFragment. The click listeners also pass it as the parameter type when they look up "getDrawableState" through reflection. The name says nothing about the widget, and those ids probably point to Material TextInputLayout views. So the plan is to change the field types, the casts and the imports to com.google.android.material.textfield.TextInputLayout. I am not adding a wrapper, because the fields only hold the view.

The risky part is the reflective lookup. ReloadModeClickListener and ThresholdClickListener fetch getDrawableState by its parameter types, so the helper class behind it must now take (CustomEditText, TextInputLayout). If it does not, getMethod fails at runtime rather than at compile time. That helper still needs a look, along with any other user of the old type. A test should open each dialog, check that the til_ views cast without a ClassCastException, and tap the reload-mode and threshold fields so the helper resolves and runs.